The HTTP logging interceptor reads every response body to the end and passes on a copy rebuilt from that text. Binary bodies such as images or files come out corrupted, and large or streamed bodies are pulled fully into memory. Callers should get the original response, intact and unread. Logs should still show text bodies, capped to a sensible size, and skip binary ones.

Today `intercept` calls `response.body().string()`, which consumes the whole source and decodes it as text. Because the body is then used up, it returns a new response built with `ResponseBody.create(mediaType, content)`. That round trip through a String is the root cause. Non-text bytes are mangled, the whole payload is buffered whatever its size, and downstream code never sees the real body. Rebuilding from a decoded String with a fixed charset is no fix. I'll peek instead. `peekBody(64)` gives a small prefix to copy into an okio `Buffer` and test with `isPlaintext`. Only if it looks like text do I call `peekBody(4096).string()`, roughly one Logcat line's worth. Otherwise the log says the binary body is left out. After that the untouched `response` is returned.

I still need to check that `isPlaintext` and the okio `Buffer` import are present in this file. `mediaType` will no longer be used and can probably go. Edge cases: empty bodies and bodies shorter than 64 bytes should peek without error, and cutting at 4096 bytes may split a multibyte character at the end of the log line. Tests should check that a downstream reader gets the full body byte for byte, binary included, that long text is cut in the log, and that binary bodies show the omission note.